In TaskDetailReceiverActivity, MyThread is created three times using the qualified name TaskDetailReceiverActivity.MyThread. That adds noise inside the class where it is declared. It is part of a wider cleanup that also removes doubled semicolons and extra parentheses, aimed at making the code easier to read without changing behaviour.

The activity starts a background MyThread in three places. Two of them fetch task details ("getDetail"): once when the page first loads and once again from a click handler. The third submits a reply ("toAnswer"). Each one passes getDetailHandler and writes out the full TaskDetailReceiverActivity.MyThread name, while the variable type is already the plain MyThread. Inside the class itself, the qualifier does nothing, because MyThread resolves to the same nested class either way. The code uses TaskDetailReceiverActivity.this for the progress dialog context, and that qualifier really is needed inside an anonymous listener. Writing the class qualifier on the same line makes both look equally necessary.

So I am only removing the qualifier, and I am leaving the constructor arguments, the handler and the start calls as they are. There should be no change in behaviour. If MyThread is a nested class inside this activity, as the qualified name suggests, the change is just spelling. A compile check is enough to confirm it. After that, loading details and submitting a reply should still show their dialogs and reach getDetailHandler.